ConnectionReceiver still depends on a bespoke stop-action listener type and on the donation helpers from their old package location. This ties the receiver to code that is being retired. It should take a plain callback for its stop action and use the donation helpers from their current package. The receiver's behaviour must not change.

Today ConnectionReceiver takes a StatusListener, a stopAction typed as actions.ActionListener, and the MainActivity. It also imports getBluetoothDeviceExtra from donation. Elsewhere the code is moving toward standard Runnable tasks, such as ServiceRunnable and TimeoutRunnable, and the helpers now live under app.donation. Keeping a one-purpose listener interface only to fire "stop" adds a type nobody else needs. So I'm making stopAction a java.lang.Runnable and pointing the import at app.donation.getBluetoothDeviceExtra.

Any call on stopAction inside the receiver probably has to become run(). Every place that constructs ConnectionReceiver has to pass a Runnable, or a Kotlin lambda converted by SAM conversion. I still need to check whether ActionListener has other users before it is deleted. StatusListener stays as it is for now. A test should confirm that the stop path still calls the supplied Runnable exactly once. It should also confirm that the device extra is still read correctly through the relocated helper.